The record list adapter still uses the old untyped base-adapter hook, and its constructor names are confusing: `lister` holds the item listener, and `fileMoveListener` holds what is really a selection listener. Now that the shared base adapter takes an item type and a binding type, this adapter should follow that API like the other list adapters. It should also use names that match what each listener does.

Right now RecordAdapter extends the raw BaseRecycleAdapter and overrides bindItem with a `bean: Any` parameter, then casts it to PageRecord. The base class now takes an item type and a binding type and exposes the bind step as onBindViewHolder(binding, bean, position). So this adapter has to declare BaseRecycleAdapter<PageRecord, ViewDataBinding> and override the new signature with `bean: PageRecord`. Otherwise it probably won't compile against the base class. ZhishiAdapter gets the same treatment. I keep the existing `bean as PageRecord` cast for now. It is redundant but harmless, and keeping it leaves the body unchanged. The dataBinding-to-ItemHistoryBinding cast stays too.

The constructor properties are public vals, so renaming `lister` to `itemListener` and `fileMoveListener` to `selectionListener` breaks any caller that reads them by name. Every reference needs a check, including the ones inside this class. The select-all path and toggleSelection both call onSelectionChanged(true, selectedPositions.size), and only the receiver name changes there. Positional constructor calls are unaffected. Selection still works on adapter positions in a LinkedHashSet. A test should pin down two things. Toggling a position twice must report counts going up and then back down. Select-all must report the full list size through the listener passed as the last argument.